Renaming a picture from the sort screen to a name that another file in the same folder already has goes wrong without any notice. The rename result is ignored, so a failed rename is never reported, and an existing file could be clobbered. Also, reusing the same rename dialog helper after a cancel can hand back the name from the earlier use. Renaming onto a taken name should be refused with a warning, both files kept, and a cancel should yield no name.

In FileList's rename path, the code builds the new path from the canonical parent directory and calls oldFile.renameTo, discarding its boolean. On some platforms renameTo replaces an existing target, and where it simply returns false nothing is said to the user. There is already a catch block that shows the FileList.0 warning dialog, so I'd rather route failures into it than add a new message path. I'll build the target File and throw an IOException naming the path when the target exists, or when renameTo returns false. The existence check must skip the case where the new name equals the old file's name, or the user would get a warning for confirming the current name. Separately, SingleFileNameChanger.getNewName returns the myReturn field, which the dialog sets only on OK. Nothing resets it first, so a second call that gets cancelled returns the previous name. Clearing myReturn to null at the start of getNewName fixes that.

In SortScreenTest's rename test, after the existing rename to beach.jpg, I'll select the other picture, answer "beach", and check that beach.jpg and p0.jpg both still exist and exactly one warning appeared. Then I'll reuse one SingleFileNameChanger twice: OK returns "p0.jpg", and cancel must return null. That pins down the stale-field bug.